Horizon processors register themselves with their target model through two different calls: the regridders and regular processors use setActiveProcessor, while HorizonPropagator uses setPropagator. One uniform way to mark which processor is currently working on a horizon is wanted, so every processor follows the same contract.

In HorizonRegridder.process() I mark the target with setActiveProcessor(this), build the depth grid, and clear the marker with setActiveProcessor(null) in the finally block. When a grid was produced, I mark it again just before setResult. RegularHorizonProcessor follows the same pattern through AbstractHorizonModel, while RegularHorizonRegridder calls setResult inside the try and clears the marker in its finally block only when sv is null. HorizonPropagator does the same job but calls setPropagator, and in its finally block it clears the marker only when isPropagatorActive() is false. So one concept has two names. Keeping two setters that write the same state invites drift, so I'll fold both into a single setProcessor on the model and retire the old names.

The renames in the callers are mechanical. Every existing pairing of set and clear, including the re-set before setResult or applyResult, has to be kept exactly. The model classes still need checking, and so does whatever backs isPropagatorActive, since it probably has to read the unified field. A test should pin down that the processor is set during process(), cleared after a failed run, and set while the result is applied.